The scan-street pack task picture list adapter, PackTaskPicListDetailAdapter, still depends on the image view, upload signing and reason widget from the old poi common packages. Those are being retired in favour of the shared streetbasev2 and upload modules. This adapter needs to build against the shared modules and behave as it does today: thumbnails still get a sign parameter and still load with the stub placeholder.

Today the adapter imports CommonImageView, SignManager and ReasonView from poi packages. When binding a row, it appends "?sign=" plus SignManager.sign to the thumbnail URL, but only if the URL has no "?". It then calls loadImage on the image view with R.drawable.ic_stub. The shared replacements have a different API. SignManager in the upload sign package exposes the signature as sSignature. The streetbasev2 CommonImageView loads through setImageUrl(url, placeholder). So swapping the imports alone will not compile; the field read and the load call have to change as well. ReasonView is a straight package move here, and OrderConstant stays in the poi package.

I'll keep the query check exactly as it is. URLs that already have a query stay unchanged, and a null thumbUrl still throws on contains, as the existing comment says. That is out of scope for this move. The sibling OrderPhotoListDetailAdapter needs the same swap, and I'll keep the two consistent. A test should check that a URL without "?" gets ?sign= plus the current sSignature, and that a URL with a query is passed through unchanged.